Push server calls always go over HTTPS to the zone's fixed host. That makes it impossible to point the SDK at a local, mock or staging server, for example one with a custom port or plain HTTP, for testing. We need a way to override the base URL for all push API calls, and to switch back to normal zone routing afterwards.

Today baseBuilder in PushUrlBuilder always sets the scheme to SCHEME_HTTPS and then chooses the authority from the ServiceZone, for example PushApiHosts.ALPHA_HOST for ALPHA. Every push request URL starts from this builder, so it is the single place where one override can redirect all calls. I'll add a nullable, volatile base URL held in PushApiHosts behind a public setter and getter. Volatile is there because it may be set on one thread and read on network threads. When the value is set, baseBuilder parses it and copies only the scheme and the encoded authority. Keeping the authority encoded carries the host and any port through unchanged, and the callers' path and query still go on top. A path in the forced URL is deliberately dropped.

Null means the old zone-based HTTPS behaviour, so existing callers are unaffected. A malformed string would give a null scheme or authority. I'll leave validation out for now, but it still needs a look. Tests should check a forced URL with an http scheme and a port, and confirm that both reach the built URL regardless of zone. They should also check that resetting to null restores HTTPS with the zone's host.